The download links in DownloadPaths have misleading names. apkUrl actually points to the WeChat download page and backupApkUrl to the QQ page, so the share dialog's URL choice is hard to read. Rename both fields to say which app each serves, without changing which page opens.

In SharePlatforms, when the OK button of the not-installed dialog is pressed, the code compares the dialog message with qqNotInstalledMessage. A match opens DownloadPaths.backupApkUrl, and any other message opens DownloadPaths.apkUrl. The Javadoc in DownloadPaths says apkUrl is opened when WeChat is missing and backupApkUrl when QQ is missing. Nothing in those names says so, and "backup APK" suggests a fallback build rather than QQ. The logic is correct, but the names hide what it does.

I'll rename the fields to wechatDownloadUrl and qqDownloadUrl and keep their string values exactly as they are. The ternary and its comment stay as they are apart from the names. Callers are the likely trouble spot: ShareTest refers to both fields, and I still need to search the project for other uses. The tests should keep checking that the WeChat prompt opens wechatDownloadUrl and the QQ prompt opens qqDownloadUrl, so the behaviour is still pinned down after the rename.